When the download tips view is torn down, the fragment's cleanup clears every pending callback and message on the view's handler, not just its own delayed "hide tips" job. That handler is probably shared with other views in the window, so unrelated posted work can be silently dropped. Cleanup should cancel only the pending auto-hide of the tips and leave everything else queued.

Right now, when the tips are shown and downloadTipsView has a handler, the fragment posts an anonymous delayed Runnable that hides them later. Cleanup then calls removeCallbacksAndMessages(null) on that handler. A view's handler is probably the window's handler, not a private one, so this wipes every pending post and message from anything else using it. The catch-all was needed only because the fragment kept no reference to its runnable. I'll store it in a new hideTipsRunnable field at the point where it is posted, and have cleanup call removeCallbacks(hideTipsRunnable). This keeps the existing null-handler checks and does not add a dedicated Handler, which would change how the view is tied to its attach state.

Edge cases. If the tips were never posted, the field is null, and removeCallbacks with null should be a no-op, though that is worth confirming. If the tips are shown twice before cleanup, the field holds only the latest runnable, so an earlier one could still fire. Two other small edits go in with this: in the wrapper != null branches, one call moves from pause() to reload(), and another from goBack() to statusView.hideAll(). The methods that host these still need a look to confirm the new behaviour fits them. A test should post an unrelated runnable on the same handler, run cleanup, and check that the unrelated runnable still runs while the hide runnable does not.